The projects walkthrough checks the subtask list's menu and then adds, copies and adds objects to subtasks. It never opens an existing subtask to see what its editor shows. A subtask editor that opens with wrong or missing fields (project, task, description, status, user, screen) would therefore go unnoticed. The check should open subtask 00001 of task 00010 the way View/Edit does and record the field names and values the editor displays. The integration test can then assert the exact contents, as it already does for the project and task editors through their save steps.

Today the only place the check opens an editor is inside `save`. It clicks View/Edit on the row, then waits until the active editor has an `IModel` input with some field whose value equals the key. After that it works on the `MdEditorOld` table. For subtasks I only print the menu and run the Add/Copy/Add object jobs, so nothing looks at what the subtask editor displays. I want a step, recorded as "pt subtask editor", that opens subtask 00001 and lists each table row as its column 0 text, "=", and its column 2 text, joined with ", ".

The open-and-wait logic in `save` is exactly what I need, so I'm moving it into its own `edit(list, key)` helper and having `save` call it. The alternative is a second copy of the `waitFor` predicate, which would let the two drift apart. The match on "any field value equals the key" is fairly loose. For subtask 00001 it should still settle on the subtask editor once it is active, but that is worth keeping in mind. The table read has to run through `ui(...)` because it touches SWT widgets. I also cast to `MdEditorOld` the same way `save` does. If the subtask editor is some other class, the cast will fail loudly, which I prefer to a silent pass. Column 2 as the value column is an assumption based on the editor's layout and probably needs checking.

The step sits right after the subtask menu and before the subtask add. That way the editor shows the seeded data, before any jobs have changed the list. The IT should pin down the full string, "Project=PRJ001, Task=00010, Subtask=00001, Description=Order screen layout, Status=50-In work, User=TESTER, Screen=ORD100D". An exact match also catches wrong field order or extra rows.